LaunchActions still declares its filter config, node controller and three node handles using app.vantage.compose.FilterConfig, NodeController and NodeHandle. The code that builds and consumes these objects probably now works with different types, so this class no longer lines up with them. LaunchActions needs to accept and hold the same types as the rest of the project, with its behaviour unchanged.

Right now LaunchActions imports FilterConfig, NodeController and NodeHandle from app.vantage.compose. It types the fields filterConfig, nodeController, firstNode, secondNode and thirdNode with them, and its constructor parameters too. The other parts of the project that pass these values in probably hand over objects of other types: x.x_2 for the filter config, d0.g for the controller, and d0.o_2 for each node. Those names are unclear, but they are what the surrounding code works with. So the class has to match them or the call sites will not line up. I considered a wrapper or adapter that keeps the old types. That adds a layer with no benefit, so I will just swap the imports and the declared types.

I will keep the field names, the constructor parameter order, and the assignments (mode from i, scope, viewModel and so on) exactly as they are, so existing callers only see the type change. State, ItemListState and LaunchScope stay as they are. The invoke body probably calls methods on these fields. I still need to check that each call resolves on g, o_2 and x_2 with the same meaning. A test should build LaunchActions with each mode value and confirm it dispatches to the same node and controller operations as before.